The rewards deep-link test in MobilePayEntryTest does more than check where the link points. It opens the loaded URL over the network and expects a page containing a "Rewards" heading, so it depends on whatever server is running on the test machine. The test should check only that the rewards link loads the rewards URL the app is configured with. It should then pass or fail on the app's own behaviour, not on an outside page.

Right now the test resolves "yc://feature/SELBEZA_CKR_DEEPLINK" and checks that the screen is titled "CKR". It then takes the WebView's lastLoadedUrl from the shadow and reads it with java.net.URL, asserting that the body contains "<h1>Rewards</h1>". That last step checks the content served at that address, not anything the app decides. The name theRewardsLinkOpensTheRewardsPageOnThisMachine reflects that dependency. Similar live-fetch assertions in the ticketmaster PreRetailTest and HomeCardsTest are being dropped at the same time, so the aim is consistent across the suite: assert only on what the app loads.

I could keep the URL check and loosen the content match, but any fetch still ties the test to a server. Instead I will compare lastLoadedUrl with the configured resource, web.getString(com.belravel.nfl.chiefs.R.string.selbeza_ckr_url). That way a change to the configured address cannot make the test stale. The new name should say the page comes from the setting. assertTrue and java.net.URL are then unused and can go. The title check and the lookup of the WebView inside android.R.id.content stay unchanged. I should still confirm that the page loads exactly the resource string, with no path or query appended. PreRetailTest appends a path to its URL, and this one might too.